The local-value getters in the test context only compile with unchecked casts to T and @SuppressWarnings("unchecked"), so the compiler cannot check their types. The same workaround appears in the global-value coordinator. Values should be fetched or created with no casts or suppressions, while lookups behave exactly as before.

Both getLocalValue overloads take localValuesLock and call performGettingOrCreatingLocalValue. The class-based overload builds a Callable that calls ClassUtils.createObject(valueClass, false) and casts the result to T. The casts are needed because the helper and createObject probably return Object and not a type tied to their arguments. The fix belongs at that source. I make performGettingOrCreatingLocalValue generic over the key's T, and make createObject return the type of the Class it is given. Then the casts and suppressions can go instead of being moved somewhere else. Since ST extends T, an ST returned by the lambda already fits Callable<T>. KeyValueCoordinator uses the same lambda, so it loses its cast too, and I still need to check the other callers of createObject.

Generics are erased, so the runtime behaviour should not change. The maker still runs only on a miss, and both overloads still synchronize on localValuesLock. A test should check that the maker runs once for a key and a later call gets the same instance. It should also confirm that both overloads compile without warnings.